When the alerts drawer opens, the vehicle description turns white so it stays readable on the drawer's background. The address and GPS fix time next to it keep their old color, so they are hard to read and look mismatched. They should switch colors with the description when the drawer opens and closes.

In AlertsSlidingDrawer, the open listener starts the background transition and sets textViewVehicleDescription to white. The close listener sets it back to opaque black, using 0xFF000000.toInt() because the literal is a Long. addressTextView and textViewGpsFixTime sit in the same header, but neither listener changes their color. So when the drawer opens they keep whatever color the layout gives them, probably a dark one, against a darker background.

The simplest fix is to give those two views the same setTextColor calls in both listeners, matching the existing description handling: white on open, opaque black on close. I could make a helper that colors all header text at once, but with only two listeners, plain calls keep it readable. Nothing else needs to change, unless the layout's initial colors differ from black. That needs a look, so the closed state matches before the first toggle. A test should open and close the drawer and check all three views have the expected color each time.